The prime subscription view model no longer builds against the code it depends on. The repository's activity-plan call, the progress-request helper's error callback, and the repository's plan SKU map have all changed form, and the view model still uses the old argument names and getter calls. The update screen now also reads the current activity id as a property rather than calling a function. The view model needs to match these current signatures so the subscription and upgrade screens compile again. What each call does must stay the same: error handling, the A/B parameters sent, and the id fallback.

Right now the view model calls `primeRepository.getActivityPlan` with named arguments `abParam` and `abParamB`. The repository declares its parameters as `abName` and `abValue`, so those named arguments match nothing and the call fails to compile. The same problem shows up in every `progressRequest.requestWithProgress` call, which passes its error lambda as `onExceptionHandler`. The helper now probably names that parameter `interrupt`, and I still need to check that. On top of that, the purchase and update success paths call `primeRepository.getPlanSkuMap()`. The repository probably exposes the map as a property, so `planSkuMap` is the form to use.

My fix is to rename the call sites and leave every body as it is. Mapping matters for the A/B call. `abParam` goes to `abName` and `abParamB` goes to `abValue`, which is the pairing the named arguments already had, so the request keeps carrying the same data. I could add overloads or aliases in the repository and the helper that accept the old names. That would mean keeping two spellings of the same API alive, and other callers have already moved to the new ones, so adapting this file is the cleaner path. In each error lambda I keep the exact side effects and return values. Most post `pageLoadError` and return true or false as they do now. The subscribe path still returns true for error code 10006. The update path still posts `WAITING` and returns false.

`getActivityId()` becomes a read-only property because `PrimeUpdateActivity` now reads `viewModel.activityId`. It has to be a computed getter, not a value set once at construction. The plan loads asynchronously into `_activityInfo`, and a stored value would freeze at 0. With the getter, each read reflects the latest LiveData value and still falls back to 0 when the info, its `subscriptionActivityPlan`, or its id is null. I keep the comment about returning 0 until a plan loads.

Other callers of the removed function may exist elsewhere and still need a look. I also need to confirm that `planList2` is exposed the way the update activity now expects. Any other users of `requestWithProgress` across the project need the same parameter rename. I also have to confirm that the helper's callback type still takes the throwable and returns a Boolean. The 10006 branch depends on `it` being the exception.

A test should pin down a few things. `activityId` is 0 before any plan loads and equals the plan's id afterward, and it changes if `_activityInfo` is updated. `getActivityPlan` receives the first A/B value as `abName` and the second as `abValue`, with the GENERAL scene string. A failing request in `queryDetail` or `getExchangeCode` sets `pageLoadError` to true. On a successful purchase, the SKU is looked up in the plan map by product id before success is reported.